When a user edits a photo in the chat media preview (drawing, text, stickers) and saves it, the resulting image is the whole editor view. That includes the empty bands above and below or beside the photo where it is letterboxed, and it comes out at screen resolution rather than at the photo's own size. Sent edited photos therefore show borders and lose detail compared with the original. The saved file should contain only the photo area with the edits on it, at roughly the original photo's pixel dimensions, written back to the same path.

Right now `saveImage` hands the path straight to `photoEditor.saveAsFile` and passes success or failure on to the callback. The library captures the full `PhotoEditorView`, so whatever letterbox space surrounds the fit-centred `ImageView` ends up in the file. The capture is also at view size, so a large photo is downscaled to the screen. The path is a copy of the photo, so before anything is overwritten I can read its real dimensions with `BitmapFactory` in bounds-only mode.

To find where the photo sits inside the captured view, I take the source drawable's intrinsic bounds, map them through `getImageMatrix()`, and offset by the ImageView's left/top plus its padding. That gives the displayed rect in editor coordinates. I compute the scale from the longer side of the photo over the longer side of that rect, so the aspect ratio follows the display and the output is roughly photo-sized. Next I call `saveAsBitmap` with transparency disabled and draw the captured bitmap into a new bitmap of the scaled rect size, scaling and translating by `-shown.left/-shown.top` with a filtering paint. Then I compress it as PNG to the same path. Cropping the view before capture would mean reaching into library internals, so I keep the crop as a post-processing step.

Some edge cases need care. Any drawing outside the photo rect is discarded, which I think is acceptable. An IOException from the stream has to reach `callback.onFailure`. I still need to check whether `getDrawable()` can be null at save time, and whether the PNG output works for callers that expect the original format or extension. A test should pin down that saving an edited letterboxed photo produces a file whose dimensions match the original photo within rounding, with no border pixels.